The Assist controls (text fields, combo boxes, lists) each carry a full validity API: a valid flag, isValueValid, verify, and AssistListener registration with AssistEvents. Each control also wires up its own hooks to re-check itself. In practice the only thing that matters for these simple controls is the red error border on a required, enabled, empty control. I want that extra surface gone from them. The border should still follow the value, the enabled state and the required flag on its own, and the tests should check only what the user sees.

Today AssistSupport keeps a `valid` flag and an EventListenerList. Its verify(alert) works out validity from enabled, required and emptiness, beeps by policy, picks a nested or normal border and fires an AssistEvent when validity flips. Each control has to drive it. AssistList adds its own ListSelectionListener that skips adjusting events. It overrides setEnabled and forwards setRequired, isValueValid, verify and the listener methods. Text components move the document listener through documentChanged. That is a lot of repeated glue for a result that is just a border.

I would rather have AssistSupport watch the owner itself. It listens for the "enabled" property change, and then for the document, item events or list selection depending on whether the owner is a text component, combo box or list. With that in place, the per-control overrides can go, and so can the AssistComponent methods. Keeping verify calls at each call site is the shape the code suggests, but it is exactly the duplication I want to drop. BasicContainer and ListTextField keep their own validity methods, so the AssistComponent comment should say that. Listening only to the current document means a later setDocument still needs a look. The adjusting-selection case should still be ignored.

The test should no longer count events or call isValueValid. It should follow only the border. A required empty field shows the error, and typing clears it. Clearing the text brings the error back, disabling hides it, and re-enabling shows it again. Setting the field to not required clears it, and a required password field shows it. showsError compares the line colour with plain red, and the event imports go. EntryFieldTest and ListComboTest need the same swap.